The shared test helper that places a pay-at-store order only handles one order mode and submits the review page untouched. A curbside test (which needs car details) and a new saved-order test (which needs the order marked as a favourite and named) therefore cannot use it. The curbside test copies the entire checkout walk instead. Tests need one helper that can place these variations.

Today `PlacedOrder.place(home, menuItemIds...)` signs in and builds the cart with `CheckoutState.cart(1, 1, menuItemIds)`, so the order mode is always 1. It then moves through the tip page and picks the stored-value card on the payment methods page. On the review page it presses `submitButton` at once. There is no way to change the order mode or to touch the review page before submitting. Because of that, the curbside test keeps its own `placeCurbside` copy of these steps, with mode 4 and the vehicle make, model and colour filled in. The saved-order test would need another copy, to tick `favoriteCheckBox` and set a name.

I will add an overload that takes the order mode and a `Consumer<OrderReviewBinding>`. The consumer runs on the review binding just before the submit press. The existing signature delegates to it with mode 1 and a no-op consumer, so current callers behave as before. A callback on the binding is more general than adding parameters for vehicle fields or favourite names, and it keeps the helper from knowing about every review-page field. Other work goes with this. `placeCurbside` and its dialog helper get deleted, and the dialog tapping moves into `CheckoutState.tapPopUpButton`. `OrderHistoryJobTest.shown` has to become package-visible. The curbside and saved-order tests then show whether values set in the callback actually reach the placed order: the curbside customer state changing to en route, and "Lunch" appearing on the Saved tab and then going away after it is deleted.